In the update download dialog, the code that builds the progress label inflates the view and then casts it inside a `.let` block, with the fully qualified `android.widget.TextView` name. That is more roundabout than it needs to be. It should read as a plain cast to `TextView` with a normal import, and the behaviour should stay exactly the same.

In `download`, the progress label is made by inflating `android.R.layout.simple_list_item_1` with a null parent. The result then goes through `.let { it as android.widget.TextView }`. The `.let` adds nothing except a lambda around the cast. The fully qualified name is needed because the file imports `Toast` and not `TextView`. The rest of the setup stays as it is: the "0%" text, the 48/32 padding, and the `AlertDialog.Builder` that follows.

I'll add an import for `android.widget.TextView` next to `Toast` and write the inflate call as a direct `as TextView` cast on the variable declaration. This keeps the same unchecked cast, which throws if the layout's root is not a `TextView`, so nothing changes at runtime. A cast like `as?` with a fallback would only hide a layout error that should never happen. There are no other callers or files to update. A test, if one exists, only needs to confirm that the dialog still shows "0%" when it first appears.